In the charter order list fragment, the no-data tip text is set by first resolving the string resource by hand through getResources(). This adds noise where TextView can take the resource ID directly. The text and the screen's behaviour must stay exactly as they are.

FragmentBusinessCharterOrder shows the empty-order tip in two places. One is when the first page comes back with no orders. The other is when the response body is empty, whatever pageNum is. Both call tipsView.setText(getResources().getString(R.string.get_data_null_tips_order)). TextView already has a setText overload that takes a string resource ID and resolves it against the view's own context, so the explicit lookup is redundant. I'll pass R.string.get_data_null_tips_order directly in both spots.

This keeps the displayed text the same. It also stops going through the fragment's getResources(), which needs an attached fragment, so resolution now goes through the view. I'll leave the visibility toggles on pullRefreshListView, noResultDataView and refreshBtn untouched. Nothing else needs to change. A test only needs to confirm that tipsView shows the same string in both empty-data cases.